The moderation page for topics and replies has fallen behind the app's shared page framework and context accessor, which the neighbouring reply and topic pages are also moving to. It still fetches strings and dialog contexts the old way, and it still uses an old page-state check to decide whether to re-show itself after a moderation action. It needs to build and behave the same on the current framework. That covers confirmation dialogs for report, lock or unlock, pin or unpin, change category, insert into the main page and highlight, plus the refresh that follows a successful action.

Right now ModeratePage reads every localized string through AppContext.getInstance().getString(...), using ResourceIds.StringIds. It passes AppContext.getInstance() as the context to DialogUtils.showConfirmDialog. This happens in each confirmation flow: report, lock and unlock, top and untop, category change, insert-to-main-page and highlight. The CategoryItem names and the labels in mainPageInsertItemsName for the insert menu are built the same way. After a moderation call succeeds, the page posts a Notification through NotificationCenter, with replyModel attached in the reply case. It then calls showWithoutAnimation(getAppContext()) when a guard on its own state passes, and today that guard is isShowing().

The neighbouring pages are being moved onto the framework under com.elmetia.page. TopicReplyController now uses AppContext.getContext(), getRootView() and isDestroyed(), and the reply detail page switches from AppContext.get() to AppContext.getContext(). The accessor the rest of the code is settling on is getContext(). ModeratePage has to follow suit, or it will probably stop compiling once the old accessor goes away, and it will at least be inconsistent with its neighbours. For the same reason, the page-state query isShowing() probably has no direct counterpart on the new PageController. The state the new base class exposes is pause state.

For the accessor the change is mechanical. I replace AppContext.getInstance() with AppContext.getContext() at every call site in this class, leaving string IDs, titles, contents and the listener passed to each dialog untouched. I considered threading getAppContext() into these dialogs instead, since the page already has it. That would mix two ways of getting a context inside one class and break from what the other migrated pages do, so I keep one accessor across the app. Dialogs are still shown with the application-level context, exactly as before, so whether that is fine for DialogUtils is unaffected by this work.

The guard is the part to be careful about. I am replacing isShowing() with isPaused() in the re-show condition, and the new code calls showWithoutAnimation when the page is not paused. That is not a literal renaming of "not showing", so before I commit I need to check in the new PageController what isPaused reports and when. I also want to understand what showWithoutAnimation does to a page that is already visible, and how the lifecycle looks when a moderation request finishes while a confirm dialog is still up or after the user has navigated away. I also need to make sure the notification is still posted before the re-show in both branches.

Other call sites are the rest of the job. Any remaining AppContext.getInstance() uses in this package, and any other page still calling isShowing(), need a look, because they will break the same way. The insert menu logic should keep its behaviour: a topic entry when RolePermissions allows topic_insert_topic; a video entry only when topicModel.video is set, the video feature flag is on and topic_insert_video is allowed; and an image entry when there is an imageUrl or a non-empty images list and topic_insert_image is allowed.

A test should pin down that each moderation button opens a confirmation dialog whose title and body come from the matching string resource. The lock, top and highlight toggles should choose the un- variant when the topic is already in that state. The insert menu should list only the permitted types, with their ids 0, 3 and 1 intact. After a successful action, the notification should be posted with the reply model where one exists. showWithoutAnimation should be called only when the page is not paused.